The ranking screen's binding class overrides its base data-binding hooks under single-letter names (c, g, i) and calls the included top bar through d, g and i. That makes it hard to read and maintain. It should use the standard, readable data-binding method names the sibling screen bindings are moving to.

Today FragmentRankingBindingImpl overrides c() to clear dirtyFlags under the lock and then call topBar.d() outside it. g() returns true if its own flags are nonzero, and otherwise asks topBar.g(). i() sets dirtyFlags to 2, calls topBar.i(), then m(). The behaviour is fine, but the names are unclear, and the @Override annotations tie them to the base class. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and calling the top bar through executePendingBindings, hasPendingBindings and invalidateAll. Those names have to exist on the base binding and on the top bar's type, so those declarations need a look.

I am keeping the locking and ordering exactly as they are. The one exception to a pure rename is this.m(). Some sibling bindings now call requestRebind() instead. Whether this one should follow still needs checking. A test should pin three things. After invalidateAll, hasPendingBindings is true. After executeBindings it becomes false. executeBindings also drives the top bar's pending bindings.